An empty 3D pie chart, one with no slices, is meant to draw a full placeholder disc in the NULL-tagged background. Today that disc apparently depends on the start angle: set to 180 degrees, the placeholder does not come out as the same whole disc it does from 0. The empty placeholder should look the same whatever start angle is chosen.

When a Pie3DSeries has no data, it paints a placeholder in the SeriesPaintTags.NULL background. The placeholder is probably built as one arc whose sweep comes from the start angle. If the sweep is computed as the distance from the start to some end that gets normalised, the result can collapse or wrap badly for starts other than 0. I want to find where the empty case computes its extent and make it always cover the full circle, beginning at the configured start. A fix that special-cases a few angles would not hold up, since any angle could break the same way.

The test should render the empty series twice, from 0 and from 180 degrees, and count the reddish pixels in each image. It should assert that the 0-degree render has more than 5000 red pixels and that the two counts differ by less than a twentieth. That tolerance allows for anti-aliasing while still catching a missing or partial disc.